Downloaded dictionary pages are still written into a general file store through the old network constants holder. They should land in the dictionary page cache, fetched through the consolidated network API, so the dictionary screens find them under the page url and app gtypeId.

Today `DownloadUrlSaver.run()` takes bytes from `RequestApiConstants.downloadBytes(downloadUrl)` and hands them to `FileStore.save`. The entry is keyed by `WelderexAppEnvApi.gtypeId.toString()` and the page `url`, not the download url. The fetch side is already moving off `RequestApiConstants`: the audio helpers call `RequestApi.downloadFile` directly, and two of them fall back to the unchanged path when it returns null. This saver should call `RequestApi.downloadBytes` for the same reason. The store side belongs in `DictPageCache`, which is meant for dictionary pages. I am swapping one call for another with the same three arguments, in the same order, so the key stays as it is.

I still need to check whether `RequestApi.downloadBytes` can fail or return null, and how `DictPageCache.put` handles that. I also need to check that readers of these pages look them up in `DictPageCache` and no longer in `FileStore`. A test should pin the key: it is gtypeId plus the page url, never the download url. It should also check that the stored content is exactly the downloaded bytes.